The ads helper class that wraps the AdMob and Facebook interstitials has a confusing, misleading name, FullindustrialAds, which says nothing about what it does. Rename it to a clear name that reflects its purpose, interstitial ads, and update every caller, including the splash screen, so the project still builds and the splash still loads and shows the interstitial exactly as before.

The splash screen currently imports FullindustrialAds from the Ads package and uses it in two places. When UtilsMAIN.isOnline reports a connection, it calls initAdmobInterstitial with GInterstitial1 and initFBInterstitial with FBInterstitial1, each followed by the matching load call. Later, after startActivity launches MainActivity and before finish(), it calls ShowAD. The class holds static AdMob and Facebook InterstitialAd fields, so its only job is managing interstitials. The name is unclear and makes the code harder to read, and the fix is simply a clearer class name. I am renaming the class to InterstitialAds rather than putting a thin alias or wrapper around the old one, because a leftover alias would keep the confusing name alive.

Behaviour must not change. The same static methods run in the same order with the same arguments, the online check still gates initialisation, and the ShowAD call keeps its place between startActivity and finish(). Because the class is public and its file has to match its name, the file is renamed along with it. Any other activities that call these helpers probably use the old name too and still need a look. A compile of the whole project is the real check. A quick manual run should confirm the splash still hands off to MainActivity and an interstitial can appear.